On the batch freight-payment screen, the freight total comes out too high. Each row's quantity is multiplied by its freightMoney, but that value is already the row's full freight. The total should be the sum of the rows' freight amounts, so users pay the right amount.

Right now, the loop over beanList in PiLiangPayYunFeiActivity adds each row's getNum into number. It then parses getNum again as shu and getFreightMoney as dan, and adds shu × dan to price. That only works if freightMoney is a per-unit rate. The row value is probably already the total freight for that row, so a row with quantity 2 is counted twice over. I keep the quantity sum as it is and change price to add each row's string2double(getFreightMoney()) directly. I also update the comment so it no longer describes multiplication.

The per-row try/catch stays, so a row that fails to parse is still skipped. Whether the other files that show or submit this total agree with the per-row meaning still needs a look. A test should check that rows with num 2 and freightMoney 10.5 give 10.5, not 21, and that number still sums the quantities.